Errors from the Sigmob reward video adapter still go straight through `notifyAdError`. That covers load failures, play failures and the "show before the ad is loaded" checks. The reward video adapters for the other networks are moving to one shared error route. Sigmob should report its errors the same way, so that every network's failures are handled alike by the framework.

Right now `SigmobRewardVideo` calls `notifyAdError` from three methods. One is `onRewardAdLoadError` and another is `onRewardAdPlayError`; both wrap the `WindAdError` code and message plus the extra string in an `AdError2`. The third is `canShow`, which reports error 999001 when the ad is not loaded, the reward ad is null, or the ad is not ready. The other reward video adapters are switching these same kinds of calls to `onSjmAdError`, and that includes the Vlion fallback path. So Sigmob is left as the odd one out, skipping whatever the shared base does in `onSjmAdError`. I haven't checked that logic yet; it probably covers fallback or logging.

The fix is to swap each `notifyAdError` call for `onSjmAdError` and keep the error codes and messages as they are. I will not patch in extra handling here, because the base method is the single place that should own it. The return values of `canShow` stay the same. That includes its odd behaviour of still returning true after reporting a not-ready error; I'm not touching it in this change. A test should check that load errors, play errors and both `canShow` error branches all arrive through `onSjmAdError` with the original code and text.